The static ad-frequency counter on AdManager is called spareCounter, which hides what it does. It counts show calls against adCounter, resets on a close and drops by one on a failed show. Readers of the ad flow and the tests should see its purpose from its name.

AdManager.showAd increments the static spareCounter on every call and shows an ad once it reaches Integer.parseInt(AdManager.adCounter). The IronSource interstitial listener resets it to 0 when an ad closes and decrements it when a show fails, so the next call retries. The rewarded and Unity listeners do the same, and the dialog listeners reset it to 0. The name sits next to spareTextA, spareTextB and spareTextU, so it reads like an unused spare slot when it is really the frequency cap's running count. I'm renaming it to showCallCount because that is what it counts.

This is a pure rename. The reset-to-0 on close and the decrement on failure stay exactly as they are in this listener. Because the field is public static, every reference has to change together: AdManager2, the rewarded and dialog listeners, and the Robolectric tests that zero it in setup. Comments that mention the "spare counter" need updating too. No new behaviour needs a test. The existing tests compiling and passing with the new name is the check.